The interactions state holder exposes its flow only through an opaque, untyped state-flow type, and callers cannot push a new auth state into it. Consumers such as the interactions view model need a typed flow of auth events that they can both observe and update.

Right now FlowHolder builds its flow with StateFlowFactory.create(LoggedIn.INSTANCE). Both flow and flowAlias are typed as w_2, an unclear name that tells consumers nothing about what the flow carries. FlowHolder implements a raw FlowSource and offers no way to change the state, so anyone holding it has to know the concrete type or cast. I plan to make FlowSource generic over Event and have FlowHolder use kotlinx's own MutableStateFlow<Event>, created through StateFlowKt.MutableStateFlow, still seeded with LoggedIn. I prefer the standard type to keeping the factory because it removes the opaque type entirely. I'll also implement a publishState override that sets flow's value.

flowAlias has to remain the very same object as flow, as its doc comment says, so a publish is seen through either field. I still need to check how LoggedIn exposes its singleton now. InteractionsViewModel's constructor changes to take FlowSource<Event>, and every other FlowSource implementer or consumer probably needs the type argument too. A test should pin down that the initial value is LoggedIn, that publishing an Event updates flow.value, and that flowAlias reports the same value.